The result screens have no test coverage for two player-facing rules. Pressing Back once the game-over menu is showing should go to the stage-select screen. Clearing stage 4-3, which is the last stage, should unlock stage 51, and the game-over panel should show the wait button where the Next button would normally be. Without tests, a regression in either path would go unnoticed, and they are awkward to check by hand. I want Robolectric tests in the result test class that pin both behaviours down.

The result tests already drive a stage to game over and press on-screen buttons. They then check that the scene is a GameScene2 with activity.mode 2, which is stage select. They do not cover the hardware Back key after game over, and they do not cover the clear of the final stage. I need a Back test that reuses waitForGameOver(playStage11()). It should send KEYCODE_BACK through the support helper `key` and then make the same stage-select assertions as the button path. That needs the KeyEvent import.

For 4-3, I first set the INFO "STAGE" value to 43 and relaunch, so the stage is reachable through buttons 27 and 43. Climbing 4-3 by flicks would make the test slow and fragile. Instead I call game.onStageClear() directly. That is the entry point onUpdate uses when the player reaches the goal block. This tests the unlock and button rule rather than the jump physics, which PlayTest covers elsewhere. I'll note this in a comment so the shortcut is explicit.

After clearing, "STAGE" must read 51. Button 24 must still be present, and button 26 (Next) must be absent. The nextButton should carry the "btnWait" texture from the scene's resourceManager and should be attached to gameOverSprite, meaning it takes Next's place on the panel. I compare texture and parent by identity and check the buttons for presence, so I'll add the assertNull, assertNotNull and assertSame imports. The idle of 8 seconds probably covers the clear animation before the menu appears. If it proves too short, the first thing to adjust is that wait.